Colour and drawable lookups across the app go through an in-house compatibility helper, ColorCompat with its DrawableLoader, even though the AndroidX support library already provides the same lookups. That is a second, private code path to maintain for snackbar backgrounds, map marker bitmaps, dividers and text colours. Replace it with the standard library calls everywhere, with no visible change in how anything looks.

In this utilities class, the snackbar background is picked from one of two drawables depending on isUseBottomBar. Separately, createDrawableBitmap loads a drawable before setting its bounds and rendering it into a BitmapDescriptor. Both loads go through ColorCompat.DrawableLoader.getDrawable(context, id). The callbacks, StationReal and RouteFragment use the same helper and ColorCompat.getColor for text colours. androidx.core.content.ContextCompat offers getDrawable and getColor with identical argument shapes. Swapping the import and the call sites is therefore mechanical, and it drops a private wrapper. I would rather move every caller than keep ColorCompat as a thin forwarding layer, because a forwarding layer only postpones the cleanup. I don't know what ColorCompat does internally, and MainSuccessCallback reads an unused ColorCompat.lock, so I'll check the helper for anything it does beyond plain loading before I switch.

ContextCompat.getDrawable can return null, and createDrawableBitmap calls setBounds on the result right away. The resources it loads are app-local, so null should not happen, and I'm not adding extra handling. The StationReal import of the nested DrawableLoader class goes too, and other callers in unseen files need the same treatment before ColorCompat can be deleted. A check should pin down that snackbars still get the right margin background and that marker bitmaps render non-blank.